Finishing a travel from the travel screen only drops the driver back to the "no travel" state. Instead, once a travel is finished, the app should go straight to that travel's rating screen so the driver can rate it. The double-tap test for the finish button still has to hold under this new flow, so it needs updating too.

Today DoubleTapRulesTest taps bt_finalizar_viagem twice on the loaded "Viagem 9001" screen. It confirms each newly shown AlertDialog through its positive button. It then waits until tv_viagem_vazia becomes visible and checks that no toast came up. With finishing now leading to the rating screen, the empty label is no longer the end state. The test should follow navigation instead: wait until the current destination is avaliarViagemFragment and assert it after LocalServer.idle().

I take the NavController from the screen with Navigation.findNavController before the taps. Once navigation happens, the travel screen's view probably leaves the nav host, and looking the controller up from it afterwards might fail. The other checks stay as they are. Dialogs shown before the taps are excluded, so only the newly shown confirmations are clicked, and the latest toast must still be null. That keeps the double-tap rule pinned down: two quick taps still finish cleanly, with no error toast and only the one expected outcome, now the rating destination.